The style-1 top-news carousel in the channel header takes its item background from the adapter's style config. The sibling top-news holders are being switched to the background the header's RecyclerView actually uses. This one should match, so the style-1 items blend with the list they sit in.

Today TopNewsStyle1Holder builds a fresh NewsTopAdapter on each bind. It passes getAdapter().getStyleConfig().getBackground() as the background for its items. That value comes from a style config and not from the view the items are drawn over. So the item background can drift from the list's real background. The style-7 and common top-news holders are moving to getAdapter().getRecyclerView().getBackground(), and style 1 should read from the same source so all the header styles agree.

The fix is a one-argument swap in the NewsTopAdapter constructor call. The per-bind adapter and the click listener that indexes into dataList stay as they are. Edge cases I still need to check:
- getRecyclerView() may return null before the adapter is attached.
- getBackground() may return null when no background is set. NewsTopAdapter probably has to cope with a null background.

A test should check that the style-1 items take the RecyclerView's background, including when that background is absent.